Several Robolectric test files each carry their own private copy of the same helpers: one that finds the TextViews under a view by their text, and one that idles the main looper until a condition holds, with a timeout. These copies can drift apart. The test classes should share one definition of each helper so the test code stays consistent and is easier to maintain.

In this test file, `View.texts` is a private extension at the bottom. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and keeps only the `TextView` results. `VideoPagesTest`, `MineTabTest` and `DramaSearchTest` each define a near-identical `texts`. Several of them also define a private `waitFor`, which sleeps 20 ms and idles the main looper until the condition holds or ten seconds pass. In `DramaSearchTest`, `texts` is built on a local `views` helper, which still needs to stay there for its other callers.

I am putting both helpers in one top-level file in the `com.fenlalin.shakeyourbrowser` test package and importing them in each test. I prefer this to a base test class, because these tests do not share a superclass, and plain top-level functions are enough. In this file I delete the local `texts` and add the import. The `TextView` import may now be unused and probably needs a check. `idle()` and the `shown()` helper stay as they are. `MineTabTest` keeps its member `MineFragment.texts`, which now resolves to the shared `View.texts`. No behaviour changes, so the existing tests passing unchanged is the check.